Drawing code across the app sets colours with raw hex literals such as 0xFFFF0000 and 0xff000000, in mixed case and spacing. A reader has to decode each value to know it means red or opaque black, and typos in the alpha byte are easy to miss. Use the platform's named colour constants wherever a standard colour is meant, so the code reads plainly. Rendering must stay exactly the same.

In the crop tool's overlay drawing, the status text paint starts as 0xFFFF0000 and the crop rectangle stroke is 0xff0000FF. The outlined label is then drawn twice, first in 0xff000000 and then filled with 0xffFFFFFF. Each of these is a fully opaque standard colour that android.graphics.Color already names: RED, BLUE, BLACK and WHITE. Other files use the same pattern for white, black, light grey, magenta and fully transparent, so this is a sweep across the codebase rather than a fix to one tool.

I'm replacing each literal only where the named constant has the identical ARGB value. That keeps rendering bit-for-bit the same. 0xFFCCCCCC matches Color.LTGRAY and 0x00000000 matches Color.TRANSPARENT, so those qualify too. I'm not introducing a project-level colour table or resources. The values are plain platform colours, and the Color class needs only an import.

This file doesn't import Color yet, so I have to add android.graphics.Color. Some sibling files already use Color.argb and have the import. Others probably need it added, which the compiler will flag. The risk is a near-match slipping through, for example a literal with a non-FF alpha being swapped for an opaque constant. Each replacement needs its value checked. There is no behaviour to test. A screenshot comparison of the crop overlay, or simply a clean build, is enough to confirm that nothing changes.